The campaign repository implementation uses vague names such as fetch, get, update, smash, entry, indexResult, indexPending and watchResult, so call sites give no hint of what each call does. The CampaignRepository contract is getting descriptive names, and the time source now exposes get() instead of now(). This class has to follow both, or it stops compiling against them. Behaviour must not change: the same remote and local calls, the same sorting, and dates still read once when a flow is created. Callers should find intent from the method name alone.

Today NewCampaignRepositoryImpl overrides CampaignRepository with terse names. fetch lists remote campaigns, maps all of them, then saves. indexResult gives read campaigns sorted by readAt and then id, both descending. indexPending gives entry-pending campaigns sorted ascending by readEnableAt. get observes one campaign by id. smash returns the won flags for a campaign's items. entry returns one optional image key per content item. update fetches one campaign and saves it locally. watchResult takes the first snapshot of indexResult, deletes the unwatched ids remotely, then clears local state. The time-based methods call currentTimeGetter.now().

The interface is moving to names that say what each call does, and CurrentTimeGetter's accessor is now get(). Because these are overrides, the class has to use exactly the interface's names. Keeping the old names as extra wrappers would not satisfy the contract, so the only sensible option is to rename every override to match: refreshCampaigns, observeEndedCampaigns, observeNewCampaigns, observeCampaign, getCampaignStates, getCampaignKeys, markAllCampaignsRead and deleteCampaign. Every bare now() call on the time getter becomes get(). All three such calls sit in observeFavoriteCampaigns, observeActiveCampaigns and isCampaignEligible.

I am keeping every body as it is. Apart from the three get() calls, the only change inside a body is in markAllCampaignsRead, which used to call indexResult and now calls observeEndedCampaigns. It still uses take(1), so it acts on one snapshot, and the remote delete still comes before the local clear. As the comment notes, a remote failure still leaves local campaigns in place. In observeFavoriteCampaigns and observeActiveCampaigns the Date is still built once when the method is called, so long-lived collectors keep comparing against that moment. The rename to get() must not move that read inside the flow.

One name needs a look before I settle it. The interface now calls the method deleteCampaign, but its body fetches the campaign remotely and saves it locally, which is a refresh of one campaign, not a delete. Since this change must not alter behaviour, I won't change the body here. The mismatch between that name and what the method does should be raised with whoever owns the interface, because a caller going by the name would be misled.

Other work follows from this. Every caller of the old repository names, probably view models and use cases, has to switch to the new ones, and any fake or mock CampaignRepository in tests must be renamed to match. Every CurrentTimeGetter implementation and fake needs get() in place of now(). Related renames in the data layer, such as the local data store now using different DAO queries and the review-target preferences store, belong to the same effort. Those files still need a look to make sure every reference compiles.

Tests should fix behaviour under the new names. They should check that observeEndedCampaigns sorts by readAt and then id, both descending, and that observeNewCampaigns puts the earliest readEnableAt first. markAllCampaignsRead should send only unwatched ids to deleteCampaigns, use just the first snapshot, and leave local data alone when the remote call throws. With a controllable time getter, observeActiveCampaigns and observeFavoriteCampaigns should read get() once, when called, and not on each emission.